ImageBrowser has several alias methods that each just forward to another method, for example for setting the adapter, reading the current position, adding a page listener or toggling auto-scroll. Different screens call different names for the same thing, which is confusing. Callers should all use one canonical name per operation, and the redundant aliases should go away.

ImageBrowser exposes several wrapper methods that only delegate. setGalleryAdapter and setImageAdapter both call setAdapter(adapter, count). getCurrentPosition returns getCurrentIndex. setListener and setPageChangeListener both call addOnPageChangeListener. setAutoPlay calls setAutoScroll. A comment even says they exist under "the names other screens use". Since each pair does the same thing, I'll keep the canonical names and delete the wrappers instead of adding yet another layer. In this activity, openGallery passes getCurrentPosition() as the pageIndex, which returns getCurrentIndex(), the current item modulo mCount. The bind code calls setGalleryAdapter(galleryPagerAdapter, size).

Deleting the wrappers breaks every caller, so each one must move over. That includes PhotoBrowseView, SchoolAdmissionGallery and CommunityPhotoBrowseView, and probably other screens. I still need to search the project for any remaining uses. Behavior should not change because the aliases were pure delegation. A quick check should confirm two things: the gallery still opens on the banner's current picture, and the page counter still reads correctly after wrapping around.